The cipher helper class does not compile. Its imports name annotations that are not part of androidx.annotation, and the raw-resource lookup calls an accessor on BaseConfig that is not available. It should build against the real androidx nullability and threading annotations and read the resource id from BaseConfig's current interface. Also, every caller that decrypts or encrypts the app's own data has to build the hex IV string itself. There should be one shared way to get that IV from a Context, so callers don't each repeat it.

Right now `decrypt` and `encrypt` carry `@EnterSerbian`, and `encrypt` also carries `@ContributionDynamic`. Neither name exists in androidx.annotation, so the imports fail. The names don't say what they meant. Judging by how the methods are used (they read a raw resource and do cipher work, and `encrypt` returns null from its catch path), I read them as `@WorkerThread` and `@Nullable`. The related install-tracking files are being moved to the same annotations. `readBase64Resource` gets its resource id from `BaseConfig.DeleteHockey_4.DiphthongHelper()`, which doesn't resolve. The sibling files now reach BaseConfig through `BaseConfig.INSTANCE`, so here I use `BaseConfig.INSTANCE.getVersion()`. I still need to confirm that this getter really returns the raw resource id the old call was meant to return.

For the IV, I'm adding a small static helper beside the existing hex decoder rather than leaving each caller to format it. The helper takes the first 12 bytes of the package name and writes each one as two lowercase hex digits. That gives the two-hex-characters-per-byte string the decoder expects, and its length is always even. If the name is shorter than 12 bytes, it is padded with zero bytes.

`getBytes()` uses the platform charset, which matters little for ASCII package names. A test should check that "com.video.cleaner" gives "636f6d2e766964656f2e636c". It should also check that a short name gets "00" padding and still comes out 24 characters long, and that the result decodes back to 12 bytes.